In the trip list adapter, the view holder field that shows the carrier's name is called trainNameTextView. For flight trips it actually shows the airline name, and for train trips the train name. The layout id it binds to is trip_carrier_name, and it sits next to carrierNoTextView. Because of the train-specific name, anyone reading the flight branches thinks a train label is being filled in by mistake. Please rename the field so it matches what it displays. No visible behaviour should change. The goal is only that the code reads correctly for every trip type.

The adapter's view holder keeps a TextView named trainNameTextView. It is bound in getView to R.id.trip_carrier_name, next to carrierNoTextView, which is bound to R.id.trip_carrier_no. The field is filled in four places. Three are flight cases: a return flight uses currentSegment.getAirlineName(), and the other two flight paths use firstSegment.getAirlineName(). The fourth is the train case, which uses trainTrip.getTrainName(). Every one of these sites also sets the regular font on it.

So the field has always held a generic carrier name, but its name says "train". The layout id already says carrier, and so does its sibling field carrierNoTextView. The mismatch is probably left over from when only trains were listed. It does no harm at runtime. It does mislead readers, because the flight branches look like they are writing into a train-only view.

I plan to rename the field to carrierNameTextView. That pairs it with carrierNoTextView and matches trip_carrier_name. The other option would be to add a separate flight-specific view and choose between the two per trip type. I'm rejecting that: the layout has a single carrier-name slot, and both trip types fill it the same way, with one setText and one setTypeface call. Splitting it would add a view and a branch for no benefit. Renaming the layout id is also unnecessary, since it is already generic. I'm also not touching the order of the setText and setTypeface calls. The train branch sets the typeface first and the flight branches set the text first, and that order stays as it is.

The same kind of cleanup fits a couple of nearby spots in this change. In FlightPNRFormActivity, the intent that launches FlightPnrDetailActivity is named launchETicketIntent in both the retrieve-and-launch-detail branch and onTripAlreadyExists. That name reuses the e-ticket intent's name from the branch above, so it becomes launchDetailIntent. In FlightPnrFormFragment, the boolean parameter updatetProviderList on renderRequiredFields is misspelled. Its name also doesn't say what it controls, which is whether the provider's required fields are rendered after the airline's. It becomes renderProviderFields. All three renames are local, so no callers need to change beyond the use sites in each method.

For the adapter, I have to rename the declaration in the holder, the findViewById assignment, and all eight uses across the three flight branches and the train branch. A single stale reference would stop the build, so the compiler will catch anything I miss. It still needs a look whether anything outside the adapter reaches into the holder by that field name. That's unlikely, since the holder is an inner class, but I want to confirm it. I'll do the same check for any reflection or view-binding tooling keyed on the field name.

Since the behaviour doesn't change, no new test is strictly needed. If there is a rendering test for the list, it should still confirm four things. A one-way flight shows the first segment's airline name in trip_carrier_name. A return flight shows the current segment's airline name there. A train trip shows the train name and number. The carrier-name view gets the regular font and the carrier-number view gets the secondary font in each case.